The chat input row's content lambda is written against internal Compose types: a concrete composer implementation class, an internal empty-slot sentinel, and an internal modifier type. It should instead use the public Compose API: the `Composer` interface, the empty sentinel exposed on `Composer.Companion`, and `Modifier`, plus explicit imports for the Kotlin function and Compose types it uses. Behaviour must not change. This matters because the same migration is underway in sibling composable lambdas, and this file should compile against the same public surface they do.

Today `ChatInputRowContent` casts the incoming composer to `ComposerImpl` and compares the remembered slot against `ComposerEmpty.a`. It also types the labelled row modifier as `Modifier2`. The logic itself is sound and should stay as is. It reads the send-enabled state, then does a non-short-circuit `|` of `g(z)` and `f(this.$focusRequester)` so both comparisons record their slots on every pass. It rebuilds the `cb2` callback only when that result is true or the slot is empty, stores it with `l0`, and then applies insets padding with the "chatDetailTextFieldRow" tag. The problem is purely that these names refer to internal types rather than the public Compose ones the other lambdas are moving to.

I'll cast to the `Composer` interface, replace the sentinel with `Composer.Companion.getEmpty()`, and declare the modifier as `Modifier`. I'll also add explicit imports for `Composer`, `Modifier`, `MutableState`, `AnimatedVisibilityScope`, the `Function0`/`Function1`/`Function3` types, `Intrinsics` and `Unit`. Keeping the local name `composerImpl` avoids touching every call site. The short calls `g`, `f`, `O` and `l0` stay as they are. It still needs a look whether `Composer` actually exposes those members under these names, since the siblings mix short and descriptive names. The padding helper chain under `androidx.compose.foundation.layout.e` is left alone for now.

The key edge case is the empty check. It must be identity against the exact sentinel the composer stores, or the callback would be recreated on every recomposition or never created at all. A test should pin that down. After first composition, recomposing with the same enabled flag and focus state must reuse the same `Function0`. Flipping either one must produce a new callback.